In the search screen's adaptive banner sizing, a local variable called widthPixels actually holds the display density in pixels per dp. That name misleads anyone reading the px-to-dp conversion. It needs a name that says what it holds, and the computed banner width must stay the same.

The banner size method reads outMetrics.density into a float named widthPixels, takes the container's width as adWidthPixels, and divides the two to get the ad width in dp. It then passes that width to getCurrentOrientationAnchoredAdaptiveBannerAdSize. A comment had to explain that widthPixels is really a density, not a width. The name sits right beside adWidthPixels, which is a real pixel width, so the division reads as width over width. I'll rename the variable to density and drop the comment, since the name now says what it holds. That is better than keeping a comment to paper over a wrong name.

Behaviour is unchanged. The same value is read and the same truncating cast is applied. The code between the density read and the division probably handles a zero container width and should stay as it is. I'll keep the existing example comment about 1080 px at density 2.75 giving 392 dp. This is a rename only, in line with the similar renames elsewhere. A test can pin that a known container width and density still give the same truncated dp width.